The logic that turns a repository user or password into a single-quoted Groovy string literal, with backslashes and quotes escaped, is copied into several places: project generation bindings, the project writer, and the generic task-writer value formatting. The copies can drift apart and produce inconsistent build scripts. They should be unified so every place quotes credentials identically.

Right now ProjectGenerationBindingHelper and ProjectWriter each carry a private escapeSingleQuoted that escapes backslashes first and then single quotes. Each call site then wraps the result in quotes by hand. AbstractTaskWriter.valueToStr repeats the same expression inline for String values. The behaviour is identical today, but that depends on four copies staying in sync. A fix to one, such as handling a null or some other character, would silently miss the others.

AbstractTaskWriter already owns value-to-Groovy formatting, so I'll put one package-visible static singleQuoted there. It returns the fully quoted literal, and valueToStr delegates to it. The binding helpers and ProjectWriter call it in place of "'" + escapeSingleQuoted(...) + "'", and their private helpers go away. In ProjectWriter I compute the literal once and reuse it for both the contents replacement and the stored presentation value. This assumes the callers share its package, which still needs a check. Escape order matters: backslashes before quotes. A test should pin abc to 'abc', it's to 'it\'s', and a backslash to a doubled backslash.